After a user picks a character, the data-acquisition screen never gets to load that character. No character is stored locally yet, so the startup guard immediately sends the user back to navigation. That flow should be able to fetch and store the just-chosen character and continue as normal.

Right now proceedTo redirects to Step.NAVIGATE for every step between PREPARE_RESOURCE_DOWNLOAD and NAVIGATE whenever the app token is empty or SettingUtil.getAppCharacter() returns null. That is correct for the normal splash start. DataAcquisitionPresenter reuses the same step machine right after the character is chosen on the server, though. At that moment nothing is stored yet, so it bails out before GET_CHARACTER can fetch it.

I'll add an overridable property that defaults to false and set it true in DataAcquisitionPresenter. This keeps the splash behaviour unchanged and avoids a separate step sequence. The missing-character exemption only applies to steps at or before GET_CHARACTER. Later steps still require the stored character, so a failed fetch still navigates away, and an empty token still always redirects. Tests should cover three cases: splash with no character navigates; acquisition with no character reaches GET_CHARACTER; acquisition still navigates past GET_CHARACTER if nothing was stored.